On the profile's hidden-content screen, the hidden users and hidden posts sections can get stuck in their empty state. When a list first comes back empty, the placeholder shows and the list is hidden. If data later arrives, the placeholder and see-all button update but the list stays invisible, so the user sees nothing. Going back to this screen can also make the observers react to a view that is no longer current. Both sections should show their lists whenever data is present and behave reliably across view recreation.

Today the observers for getHiddenUsersLiveData and getHiddenPostLiveData are registered with the fragment itself as lifecycle owner, while the neighbouring observer on removeHiddenPostLiveData already uses viewLifecycleOwner. The handlers call requireView(), so they belong to the view's lifetime. With `this` as owner, each time the view is recreated (for example after returning from the back stack) another observer is probably added while the old ones stay subscribed. The old ones run against whatever requireView() returns at that moment, and updates can arrive when no view exists. I will switch both to viewLifecycleOwner so they follow the view's lifetime, the same way the removal observer does. I am not moving them to a different lifecycle callback, because the rest of the setup probably depends on where they sit now.

The second problem is in the branch for non-empty data. The empty branch sets recyclerViewHideUser or recyclerViewHidePost to GONE along with showing the placeholder. The non-empty branch hides the placeholder and shows the see-all button, but it never makes the list visible again. After one empty result, for example after unhiding the last post, which triggers getHiddenPost again, a later non-empty result leaves the list hidden. The fix is to set the matching RecyclerView to VISIBLE in each non-empty branch so that the two branches mirror each other. The throwable path stays as it is, a snackbar only, as the comment describes.

A test should go empty first, then non-empty, for each section, and assert that the RecyclerView, the placeholder, and the see-all button end up in the right states. A second test should recreate the view and check that one emission drives the handler once, against the current view.